When the default config.yml is copied on first run, the input and output streams are only closed if the whole copy succeeds. If reading or writing fails, both stay open and leak file handles. They should be closed however the copy ends.

Today, when configFile does not exist, Config opens the bundled resource with getResourceAsStream and a FileOutputStream on configFile, then copies in 4096-byte chunks. The close calls sit at the end of the try block. If in.read or out.write throws, control jumps to the IOException handler, which only logs, and neither stream is closed. The same thing happens if the FileOutputStream constructor throws after the resource stream is already open. I want to declare both streams in a try-with-resources header so they close in reverse order on every path. The copy loop and the logging catch stay as they are. A finally block with null checks would also work, but it is noisier. The Star and Rocket loaders have the same pattern around their BufferedReader, so they get the same fix. A test should force a write failure, check that both streams end up closed, and check that a normal run still produces a file identical to the bundled one.